The checkout and profile screens fetch the Realm instance through the unclear alias `h.c.a0` and its `n0()` call, so nobody reading them can tell what they do. These screens should use the readable Realm API for getting the default instance, with behaviour unchanged.

In this address chooser, `loadAddress` gets the signed-in customer with `ApiHelper.getCustomer(a0.n0())`, where `a0` is imported from `h.c`. The name gives no hint that this is the default Realm instance. The same call appears in the shipping, profile, edit-profile, web-checkout, payment and basket screens. The payment fragment also uses `X()`, `k()`, `d()` and `I()` on it, which read as the transaction calls `isInTransaction`, `cancelTransaction`, `beginTransaction` and `commitTransaction`.

I am replacing the import with `io.realm.Realm` and calling `Realm.getDefaultInstance()` everywhere, instead of adding a local wrapper, because the real API already names itself. The behaviour should not change: the same customer lookup, then the same `loggedIn` and null checks. Instances still are not closed at most call sites, and that leak is a separate fix. In the payment fragment, `realm.Z(customer)` keeps its unclear name and still needs a look. Any test should confirm that the address list still loads the customer's checkout state when the user is signed in.